The chat input and media widgets in the IM UI module are out of step with the rest of the module. They look up layouts, view ids, styleable attributes, strings, drawables and mipmaps through a separate holder class instead of the module's own generated resources. The chat input layout also still calls the emoji panel, the emoji bean and the soft-keyboard listener by member names that no longer match. The module should build against its real resources and current APIs. The chat input should keep its behaviour: button visibility by input type, sensitive-word filtering, emoji insertion and keyboard/panel switching.

Today IMChatInputLayout gets every resource through ResourceIds. It inflates layout_imchat_input_layout from ResourceIds.layout, finds its children through ResourceIds.id, and reads ChatInputLayout_chatInputType and ChatInputLayout_filterType from ResourceIds.Styleable. onClick compares the clicked id against ResourceIds.id.btn_send, iv_audio, iv_face and iv_more. The same holder appears in IMChatInputView, IMEmojiTextView, VideoCombinatView and ProgressImageView. Its nested names are not even consistent: some files use lowercase layout and id, others Layout, Id, Drawable, Mipmap and Styleable. It is unclear why the holder exists. Android already generates R for the module, and the resources themselves are what matter.

So I point every lookup at com.talnoza.im.ui.R, using its lowercase nested classes: layout, id, styleable, string, drawable and mipmap. The resource names stay exactly as they are. I am not adding a new indirection, because the generated class is what the XML attributes and layouts are compiled into. One detail matters. In a library module the R fields are not constant, so id dispatch cannot go in a switch. onClick already uses an if/else chain on v.getId(), so it works unchanged. I keep that chain.

In the same file, the calls into collaborators have drifted. The emoji panel's methods are now setPackages and addPackage instead of setEmojiPackages and setEmojiPackage. IMEmojiBean exposes getName where insertEmoji used getText. The keyboard listener this layout implements now declares onOptionOne, onOptionTwo, onOptionThree and onOptionFour. These replace onSoftPop, onSoftClose, onSoftChangeHeight and onNavigationBarChange. I rename the overrides so the @Override annotations match again, and I keep each body as it is. The verbose log messages still say OnSoftPop, OnSoftClose and so on, which is harmless and helps when reading logs. I still need to confirm that getName returns the same token EmojiManager.replaceEmoji expects. If it returns a display name instead of the bracketed code, inserted emoji would render as plain text. I also need to check that addPackage really appends one package, as setEmojiPackage did, and does not replace the others.

Defaults must not move. Without attrs, inputType stays 0 and filterType stays FilterType.FILTER_NONE. With attrs, the same defaults are passed to getInteger. The sensitive-word check still runs only when filterType is above 0 and the trimmed text is non-empty. The dialog still formats R.string.sensitive_word with the same argument. The field is still cleared after a send even when no listener is set. In VideoCombinatView, isLeftMsg still defaults to true, and the TypedArray is recycled only after all reads.

Other places need a look too. The rest of the module may still reference ResourceIds, and every call site must move together or the build stays broken. Whether the holder class is then deleted is a separate step. I should also search for other callers of the old emoji panel method names and for other implementers of the keyboard listener, since they need the same renames.

A test should inflate IMChatInputLayout with and without attributes. It should assert that the four children resolve and that chatInputType and filterType come through. Clicking btn_send should clear the field, and with a filter set and flagged text it should leave the text in place. insertEmoji should produce a span from the bean's name. Calling onOptionOne and onOptionTwo should move the keyboard state the way the old soft-pop and soft-close callbacks did.